BindGameCallback still logs its bind-game failure through the old app.util.Logger, while the rest of the codebase is moving to the shared com.syvitia.util2.LogUtils. Error output should come from one logger so logging stays consistent and the old helper can eventually be retired.

Today, when a bind-game request fails, BindGameCallback builds an error string. It includes gameId, a masked token ("***" or "null"), gameName, subGameId and verifyGameId. It hands that string to Logger.logError and then reports it through ServerErrorReport.reportErrorWithLevel with level 5. The related parsers and listeners are switching from Logger to LogUtils. Most of them map the single-argument logError to LogUtils.errorLink. ApiManager maps its two-argument tag form to LogUtils.error. It also maps its existing logLinkError to errorLink.

This call takes a single argument, so errorLink is the matching replacement. I swap the import and the call and leave the message text and the reporting call untouched. I should still check that errorLink writes at error level the way logError did. The token has to stay masked in the message.

There is little to test beyond confirming that the failure path still logs the same string once and still reports it with level 5.